The scavenger hunt misbehaves outside the happy path. Opening a hunt a second time from home, or opening one with no locations or with a config that doesn't parse, should show the loading-failure message on the screen the user is looking at each time. After a pause, the check-in scanner should keep autofocusing. If the process is killed once every location is found, the restored overview should still list all completed locations and bring the completion form back. Today these cases go wrong, leaving users with a blank screen, a camera that stops focusing, or a crash.

Most of this comes from how `HuntConfiguration` holds state. `getInstance` keeps whatever context the first call passes, and that is an overview activity. `loadHuntItems()` then casts that stored context to `HuntLocationOverviewActivity` and restarts the loader on it. When the hunt is opened a second time from home, the loader runs against the first, finished overview. Its callback goes there too, so the new screen never shows "hunt_loading_failure". I'll store the application context and pass the overview into `loadHuntItems(this)` explicitly, so the loader and its callbacks belong to the screen that asked.

Process death is the second problem. `configJson` and `rawDataJson` live only in the singleton's fields. `HuntCompleteFormDialogFragment` keeps `itemDetails` and `moduleId` in static fields, not in its arguments. A fragment the system recreates therefore gets nulls. Building its URL from `config.getConfig()` and `itemDetails.id` would throw, and the code's own comment says so. I'll put both values in the fragment's arguments and read them back in `onCreateDialog`. I'll also write the config and raw data to the hunt preferences in their setters and read them back in the constructor. Re-reading the intent extras wouldn't help the config, because the form may be recreated before the overview's `onCreate` runs. The overview should also call `loadHuntConfig()` in `onCreate`, before the loader finishes, because the restored form reads the parsed config straight away.

Both dialogs are shown from inside `onLoadFinished`, directly or through `showItems`. `DialogFragment.show` commits normally there, which can throw after state is saved. I'll add them with a transaction and `commitAllowingStateLoss()`. The risk is losing a dialog in a narrow window. That beats crashing, and the completion form can be shown again on the next load.

In the scanner, `releaseCamera` sets `isPreviewingBarcode` to false. Nothing in `initCamera` sets it back, so after a pause and resume the autofocus loop probably stops rescheduling. The fix is to set the flag to true once a camera is obtained in `initCamera`, since the new preview starts previewing once its surface comes up. `releaseCamera` should also call `autoFocusHandler.removeCallbacks(doAutoFocus)`. Otherwise a runnable still queued on the old handler can fire after release and find `mCamera` null, because `initCamera` makes a new handler on every resume.

There are edge cases to check. A config of "{" must end in the failure dialog and not an exception. I still need to confirm where parsing errors surface, probably in the loader returning null, and that the new early `loadHuntConfig()` call doesn't throw on bad JSON. Empty raw items must fail the same way on both openings. That second opening also relies on `allItems` still being null for a hunt that failed, so that `loadHuntItems` restarts the loader.

Tests should pin each case down. Opening a hunt with empty raw items twice must produce the failure fragment on each new overview, and a config of "{" must do the same. For the scanner, pause and resume, emit a surface change, fire the autofocus callback, then idle the main looper for a second; the camera should have asked for autofocus again. For the restore, find all three codes, save instance state, clear the static `instance`, and rebuild the overview from the saved bundle. The completed list should then reach three entries and the completion form's dialog should be showing.